The network helper returns the bare numbers 1 and 3 as the background-restriction status on pre-Nougat devices, and builds a needless local before returning the reflected Network. The code should state its meaning plainly, with no change in behaviour for callers comparing the result.

On devices below N, the status method maps getBackgroundDataSetting() to 1 when background data is allowed and 3 when it is not. On N and later it returns getRestrictBackgroundStatus() directly. Those literals are meant to mirror ConnectivityManager's RESTRICT_BACKGROUND_STATUS_DISABLED and RESTRICT_BACKGROUND_STATUS_ENABLED, but nothing says so. A reader has to know the framework values to see that both branches speak the same vocabulary. I name the constants instead. They are static final ints, so they should be inlined at compile time and stay harmless under the pre-N branch. I still need to confirm the compile SDK is at least N so they resolve. The reflected getNetworkForType result is assigned to a local only to be returned, so I return the cast directly. The catch of Throwable still logs and returns null.

This is pure tidying, done alongside similar cleanups elsewhere. A test should pin down behaviour on the pre-N branch: a true background-data setting must yield exactly RESTRICT_BACKGROUND_STATUS_DISABLED and a false one RESTRICT_BACKGROUND_STATUS_ENABLED. The reflection path should return the same Network, or null when invocation throws.